On the examine detail screen, when a record is refreshed after it becomes finished, the "反馈" feedback button stays in the title bar even though finished records should not offer feedback. The top bar should always match the record's current state after every reload.

At present, examineBack clears the top bar with topBar.removeAllButton() only inside the unfinished branch, and only when the account's role is not 2. That branch is taken when examine.rate < 100 and data.result != 1. The clearing there stops the button from stacking on repeated refreshes. But when a refresh finds the record finished, nothing clears the bar, so a "反馈" button added by an earlier load stays.

The fix is to move removeAllButton() ahead of the finished/unfinished check, so every run of examineBack starts from an empty bar. The unfinished, non-role-2 path then adds the button fresh. For role 2 this clearing is harmless, since that role never gets the button. FrgReformDetail adds its "更新" button on each reload without ever clearing the bar, and gets the same treatment. A test should reload an unfinished record and check that there is exactly one button. It should also reload after the record finishes and check that no feedback button remains.